The Robolectric tests for MainGame never check that the back key exits the game. On the title screen, a single back press should leave the game running (the game presumably shows a toast asking for a second press), and a second press should finish the activity. The harness should also show toasts the way a device does, with the view on screen for its duration, not just record them. The scripted GameStart runner should stop cleanly once MainGame is finishing. This keeps the exit flow covered on the host.

MainGameTest starts the game, creates the surface through HostSurface, and runs until TitleState reaches state 4 and the snapshot has more than 1000 drawn pixels. That is where it ends, so nothing exercises what back does on the title screen. The double-press exit probably shows a toast on the first press. Robolectric's stock ShadowToast only records toasts, so whatever a toast puts on screen is never exercised, and the test would not reflect device behaviour.

I'll add a shadow, HostToast, that extends ShadowToast. Its makeText gives the toast a TextView when the target SDK is 29 or lower. Its show adds that view to the WindowManager as a non-focusable application panel and posts its removal after 3500 ms for LENGTH_LONG and 2000 ms otherwise. It skips the view when it is null or already has a parent. I'm extending the existing shadow rather than writing a fresh one so that shown toasts are still recorded for assertions. MainGameTest's @Config then lists HostToast alongside HostSurface. GameStart lists it alongside HostSurface and HostSpinner.

In the test, once the title is drawn, I'll send KEYCODE_BACK through game.onKeyDown. After one press, isFinishing must be false. After a second press, it must be true. The test gets a new name to match. I need to check how the game times the window between the two presses. The test fires both presses immediately, so it doesn't test a timeout. GameStart's script loop needs a guard too: if a scripted back press finishes MainGame, it should print "finished: MainGame" and return before reading the next line, rather than driving a dying activity.